When a driver taps to take an order and the server answers only after the accept countdown has run out, the countdown's finish still auto-rejects the order. The driver is sent to the guest screen, but the order gets cancelled and a "拒单成功" toast appears. An order that was taken should stay taken.

Today the countdown's onFinish in TakeOrderActivity always calls presenter.cancelOrder for the order and then sets orderTaken to true. It never checks whether the driver has already tapped take. If the take request is in flight, or its answer has already set orderTaken, the timer fires anyway and rejects an order the driver accepted. The flag exists and is set once the order is handled, so the smallest fix is to return early from onFinish when orderTaken is already true. I would rather not cancel the timer from the click handler. Checking the flag covers every path that marks the order handled, not only the take button. I should still look at whether the take path sets orderTaken before or only after the response. If it is set only after, a finish that fires while the request is pending still cancels.

The test offers an order and moves time forward a little. Then, holding the server's lock, it clicks take and idles the main looper long enough for the countdown to expire before the response arrives. It should check that the guest screen starts, that the latest toast is not "拒单成功", and that the server's order state stays os03, the taken state.